ChristmasPresentable no longer fits the shared Triggerable base class. The base class now takes frequency, frequencyUnit and isLatched, and its presentation returns an RxJava Maybe. Until this object matches, the Christmas lines cannot be used. It should keep its medium fitness, its four-hour once-per-window limit, and one picked line per presentation.

Right now ChristmasPresentable passes waitDuration = 4L, waitTimeUnit = TimeUnit.HOURS and isOncePerWaitDuration = true to its parent. Its presentation returns an l_2 built with l_2.b(mt.pickSingle()); that type's name and factory are unclear. Triggerable now declares presentation as returning Maybe<PresentableExpression>. It also checks its latch through isLatched, frequency and frequencyUnit, and the latch is keyed by the class's simple name. So I map the old arguments one for one: frequency = 4L, frequencyUnit = HOURS, isLatched = true. I swap the import and wrap the picked line with Maybe.just, as YoutubePresentables and TwitterPresentable do.

I could use the base class's just helper, which adds cache(). But I only need a single emission, and Maybe.just already holds the one value picked at call time. The template is still rebuilt on each call, so user.name and user.dust stay fresh. A test should check that presentation emits exactly one expression from the template. It should also check that eligibility is refused again within four hours of a latch.